In FloatRowNormalizer's per-pixel loop, the value read from the source raster is held in a variable called `temp`. The name says nothing about what the value is, so the normalization logic is harder to read. Rename it to describe what it holds, with no change in behavior.

For each band `j` and column `x` in row `y`, the loop reads a sample from the raster of `owner.imageData[1]` (cast to BufferedImage). If the value is non-zero, the loop writes `FloatImageNormalizer.clamp(value / owner.inverseScale, owner.scale)` into `owner.raster`. Otherwise it writes 0. The comment above already explains that the integer is divided as a float because `inverseScale` is a float. The variable name `temp` is the only unclear part, because the value is a raster sample and not a scratch value. I will rename it to `sample` everywhere it appears: the declaration, the zero check, and the division.

This is only a rename inside one local scope. The types, the zero branch, and the clamp call all stay exactly the same, so no other code needs to change. I just need to confirm that `sample` does not shadow or clash with any other name in the enclosing method. A test would only need to confirm that the normalized output is unchanged: zero samples stay zero, and non-zero samples are still scaled and clamped.